The ads tests flip feature flags by writing straight to each flag's `value` field (for example `il.d.value = true`). That bypasses the central flag settings, so tests no longer follow how flags are really read. Tests should set and reset these flags through the shared ads settings object.

Right now `eventGoesToSinkOrBatch` turns on `il.d` by assigning `il.d.value = true` and clears it at the end by assigning false. The sibling `AdsUtilsTest` already sets `fk.z7` through `adsclient.AdsSettings.INSTANCE.flags.b(...)`. The direct-field pokes are probably out of step with a move toward flags that are resolved through `AdsSettings`. If so, setting `.value` may no longer affect what the code under test reads. It may not even compile.

I'll import `adsclient.AdsSettings` and replace both assignments with `AdsSettings.INSTANCE.flags.b(il.d, true/false)`. That matches the existing `fk.z7` style instead of adding a per-flag setter. The teardown at the end of the test still matters. If it is skipped after an assertion fails, the flag stays on for later tests, so resetting through the same settings object keeps that symmetric. The same swap is needed in `AdsUtilsTest` for `il.b` and `ll.a`. Any other direct `.value` writes elsewhere in the project still need a look. The test should still show that, with the flag on, events reach the sink or batch as before.